The display text for a recording's extra values (pressure in bar, kPa or psi, and the other custom values) is built with a number-formatting helper imported from a package and name that the rest of the project no longer uses. It should use the project's current decimal-formatting helper so it builds with the related DAO cleanup, and the text users see must not change.

Right now the display text calls `format(n)` from `app.formatting` in four places. Pressure values are converted from bar before formatting: ×100 for kPa and ×14.503773773 for psi. They use the type's default resolution, or 2 decimals if that is missing. Every other value uses `RecordingAdditionalValue.resolution` as its fallback. The DAO and query code around it is being moved to typed `BaseDao<Recipe>` and `ProjectDao` helpers. This file should point at the formatting extension the project now uses, `formatDecimal` in the `formatting` package.

I only need to change the import and the four calls. The unit conversions and resolution fallbacks stay as they are. Adding a local shim named `format` would leave two formatters to keep in step, so I won't. I still need to check that `formatDecimal` rounds the way the old helper did and handles the same receiver type. Tests should cover the examples in the comments: 1.5 bar shows as 150.00 kPa and 2.0 bar as 29.01 psi at 2 decimals. They should also cover a non-pressure value at its default resolution.